The app's Koin graph cannot build the map view model ImportService, because the Serializer it needs is never registered by any module. The graph test therefore has to skip it. Every definition the app starts should resolve, including ImportService, so that the map screen can actually be created.

Today KoinGraphTest walks every bean definition in GlobalContext and tries `koin.get` on each one. It filters out ImportService explicitly, and its doc comment says why: that service takes a Serializer, and no module binds one. So the test only proves the graph works for everything except the map view model. The missing binding is the real problem, and the skip just hides it. Serializer stands for the file system that the file stores write through. The platformFileSystem object already has the right operations, so the fix is to make that object implement the interface, register it as a Koin singleton, and have PdfFileStorage take it as well.

Once the binding exists, the test no longer needs its exclusion. I remove the filter and shorten the doc comment, so the test now pins down that every definition, ImportService included, resolves without an exception. Keeping the skip would let a future regression in ImportService's dependencies go unnoticed. The exercise of the map sync itself belongs in a separate actions test.